User's JSON parsing calls the streaming parser through short, unclear method names (b, h, l, v, d) that do not match the Jackson parser API the project uses. As a result the class is hard to read or review, and it likely does not build against that API. Group and other JSON-handling classes have the same problem. The parsing should use the parser's real, readable methods and keep its current behaviour. Callers also need a way to ask for users sorted by username or by creation date, expressed as the JSON keys the server understands.

User.fromJson walks the parser token by token until END_OBJECT. For each token it reads the field name, advances once, and then assigns the value according to the key. Every step goes through a one-letter method on the parser. From how each one is used, b advances to the next token, h gives the current field name, l gives the text value, v gives a long value, and d skips the current value and its children. Nobody can check those names by reading them, and they do not match the Jackson JsonParser API. So the fix is to call nextToken, getCurrentName, getText, getLongValue and skipChildren directly.

I want a strict one-to-one rename and no rewrite. I could swap the hand-rolled loop for ObjectMapper data binding, but that would change some quiet behaviours callers may depend on. Unknown keys are printed to stderr and skipped. Any exception is only printed, so a partly filled User can come back. clientApps arrives as one comma-separated string, and StringTokenizer drops empty entries, so "a,,b" gives [a, b]. The groups list is created only when it is null, so a repeated "groups" key appends to it. Each nested Group is parsed through Group.fromJson and linked back to its owner with testAndSetOwner. A pure rename keeps all of this exactly as it is.

The same mapping has to go through the other JSON classes, or the project still won't build as a whole. Group uses the same short names, plus f for the current token and A for a boolean value, which become getCurrentToken and getBooleanValue. GeometryJsonUtils does the same with JsonNode, JsonGenerator and ObjectMapper: get, getDoubleValue, getIntValue, getTextValue, readTree, writeStartObject, writeNumberField, writeStringField, writeFieldName, writeObject and writeEndObject. GeodatabaseEditError also refers to its nested EditOperation type with a dollar sign, and that should become a normal dotted reference. Other parsers probably follow the same pattern and still need a look. For each letter I have to get the mapping from how the result is used, and not guess from the letter alone, because the same letter means different things on different types. On the parser l is getText, but on JsonNode it is an int value.

For sorting users, I'll add a small enum nested in User with USER_NAME and CREATED. Each constant's toString returns the JSON key that fromJson already reads: "username" and "created". That lets a query builder pass the value straight through, and it keeps the sort keys tied to the keys the parser understands. A plain constant name would not do that, because USER_NAME is not the same as "username".

Tests should feed a representative user document through fromJson and check every field. That means strings, storageUsage and storageQuota as longs, created and modified as Dates built from epoch millis, tags as an array, and clientApps split with empty entries dropped. They should also pin down that an unknown key holding a nested object or array is skipped without breaking the fields after it, that two "groups" arrays accumulate, and that each nested group ends up with this user as its owner. A Group round trip covering the boolean flags would catch a wrong rename there. Finally, one test should check that the two sort constants' toString values are "username" and "created".